SessionDetails can be compared for equality, but two equal instances don't reliably share a hash code. So HashMap and HashSet lookups miss sessions that should match. Equal session descriptions need to hash identically so they work as keys and set members.

The method ending in `return retValue;` just above is probably the `equals` override. There is no matching `hashCode`, so instances fall back to identity hashing. That breaks the equals/hashCode contract and any hash-based collection that holds these objects. I want a hash built from the same state that `equals` compares: tourneyId, sessionNo, noOfHands, noOfTables, noOfPlrsPerTable, noOfTeams, smallBlind, bigBlind and startingChipStack. I still need to check that `equals` uses exactly this set, because hashing a field it ignores would break the contract.

I'll use the usual 31-multiplier accumulation over primitives. The long fields fold their high and low halves with xor-shift. This avoids `Objects.hash` boxing nine values on every call. One caveat is that the read method overwrites fields in place, so an instance that is mutated while sitting in a set will get lost. Callers should probably avoid that. A test should build two independently constructed equal instances and assert equal hash codes and a successful HashSet lookup. It should also check that changing a long field such as bigBlind usually changes the hash.